Long-pressing a conversation in the message list does nothing until the "more" button has been tapped once. The list also does not refresh after a friend is added, accepted or deleted. Both should work from the start, so the list stays current and usable.

Right now `initPopMenuAction()` runs only inside the click listener on `iv_more`, after `mPopMenu.showDown`. The existing comment says so: until that button is clicked, `showItemPopMenu` returns without showing anything. The fragment also has a `@Subscribe` handler meant to refresh the conversation list after friends are added or deleted. `EventBus` is never imported or used for registration, though, so I expect that handler is never called. I'll move `initPopMenuAction()` out of the listener so it runs once during view setup, and register the fragment with `EventBus.getDefault()` there as well. Doing it lazily would just bring the first-click dependency back.

Registering in view init means I still need to check for a matching unregister, probably in `onDestroyView` or `onDestroy`. Without it, the fragment may leak, or a second register may throw when the view is rebuilt.

On the sending side, `FriendProfileActivity` currently posts the delete event and removes the conversation before it checks `isSuccess`. That should happen only on success. The new add-friend and accept screens post the add event. A test should check two things: long-press shows actions on a fresh fragment, and an `AddOrDelFriendEvent` reloads the list.